The exchange item binding exposes its two icons and text view as exchangeIcon1, exchangeIcon2 and exchangeState. The float symbol-select item exposes the same kind of row under different names. Callers want both to use one set of field names, so code that fills either row can be shared.

Right now ItemExchangeBinding has public fields exchangeIcon1 and exchangeIcon2 (ImageViews) and exchangeState (TextView). The constructor assigns each field from the parameter of the same name. ItemFloatSymbolSelectBinding is getting firstIcon, secondIcon and label for its matching views, so I'll give ItemExchangeBinding the same three names. Only the public fields change. The constructor keeps its signature and parameter names, so whatever builds the binding keeps working without edits, and the root view stays a LinearLayout.

Every caller that reads exchangeIcon1, exchangeIcon2 or exchangeState has to move to firstIcon, secondIcon and label. Other bindings are being renamed as well, so I still need to search for old field references across the project. A check worth having: after binding, firstIcon, secondIcon and label return the same view instances that were passed in as exchangeIcon1, exchangeIcon2 and exchangeState, in that order, so nothing gets swapped during the rename.